The connect-options sheet on the capture screen does not always mark the method that worked last time. It is only fresh if the wizard closed in the expected way. It should always reflect what is stored for the last successful method, whenever the sheet is opened.

In CaptureScreen, wizardMemory is refreshed by a LaunchedEffect keyed on showWizard.value. It calls loadWizardMemory(wizardPrefs, wizardMemory) only when the effect starts with the wizard closed, which happens when it flips to closed or starts out closed. That ties the sheet's "same as last time" marker to one transition. If WizardPrefs is written some other way, or the wizard is left through a path that doesn't toggle showWizard, the sheet shows stale or missing memory. The Wi-Fi panel closed while still connecting to a typed address is probably one such case.

What matters is the data at the moment the sheet is shown. So I'll key the effect on showSheet and load when it becomes true. Reading prefs on every open is cheap. The load is asynchronous, though, so the marker may appear a frame after the sheet does. The UI test that taps close and then captureConnectOptions has to wait until a node with sameAsLastTime text exists before asserting that it is displayed.